The live-room settings screen test for an admin only covers switching the seats to apply mode. The gift-effects toggle in that same settings dialog has no coverage. The test should prove that an admin can turn gift effects off from there, and that the room state reflects the change.

LiveSeatModeScreenTest opens the title bar menu as an admin who is not the host. It opens VoiceRoomConfigDialog, taps the mic row and then apply in OnSeatModelDialog, and waits for the room's seating_type to reach 2. I want the same test to cover the gift-effects row, tv_room_effect. Rather than write a new test class, I'll extend this one, because the admin, the live room and the menu path are already set up here.

The test first asserts that RoomManager's isOpenGiftEffect starts out true, so the tap is known to flip it rather than leave it false. It then reopens the menu through iv_menu. I reopen it because I assume the dialog closed after the mic row was picked, though that still needs a look. It taps the effects row and asserts the flag is false right away, since the toggle probably lives in local RoomManager state with no server round trip. RoomManager is a singleton, so the test calls switchOpenGiftEffect to restore the flag before clearing the user session. Otherwise later tests would start with effects off.